The points history screen has two problems. When the user scrolls to the bottom again before the next page's reply arrives, that page can be requested twice, and its entries then show up twice in the list. Separately, when a payment detail dialog is closed without its reply having supplied a delivery status, the row takes whatever status an earlier dialog left behind, or null. The list should show each page only once, and each row should keep its own delivery status unless its own dialog's reply changes it.

The scroll listener fires whenever scrollY reaches the bottom and pageNo < numOfPage. It requests pageNo + 1. pageNo only moves forward once initializeHistoryData stores activePage from the response, so a second bottom-hit during the wait sends the same request again. Both replies then reach initializeHistoryData and each appends its items. I could add an in-flight flag in the listener. That would need clearing on every failure path inside AllApiOps, which I would still have to check. A guard at the top of initializeHistoryData is simpler: if listPointHistory is already non-empty and the parsed activePage is not above pageNo, return. A missing or unparsable activePage counts as 0, so it is dropped once the list holds data. The empty-list check keeps the first page coming through. The same guard fits OfferListActivity.OfferListData with currentPageNumber and listTasks.

For the dialog, the dismiss listener writes updateStatus into listPointHistory[adapterPosition].isDelivered. updateStatus is a shared field that paymentDetailedData probably sets. If this dialog gets no reply, the field still holds an earlier dialog's value, or null. Before calling paymentInfoAsync, I seed updateStatus from the row's own isDelivered. A missing reply then leaves the row unchanged. I still need to check that paymentDetailedData only overwrites updateStatus when the reply actually carries a status, and doesn't null it out.

Tests should cover three cases. First, feed initializeHistoryData the same page twice and assert the list grows only once. Second, confirm the first page is accepted into an empty list. Third, open a dialog, dismiss it with no reply, and check the row's isDelivered is untouched even after a previous dialog stored a different status.